Calls that read strings or send notifications through the root view pass raw integers such as 4131 or 4105. Nobody reading the code can tell which piece of information is being asked for, and a wrong number is easy to miss. These call sites should use the named constants that already exist, so the intent is clear and the values stay in one place.

In SearchGgDialog's handler for case 1342177409, the code fetches a JSON string from GetRootView().GetViewStringInfo(4131). The comment just above it explains it holds set code, security code and name. It returns 1 when that string is null or empty. The literal 4131 means nothing on its own. I plan to call GetViewStringInfo(RootView.SYS_STR_GGSEARCHINFO) and add an import for com.syvitix.AndroidCore.RootView. I need to confirm that this constant equals 4131, because a mismatch would quietly return the wrong data or trigger the early return.

The same issue shows up in other places: 4105 for the phone number, 4116, 4128/4129, 4097, and OnViewNotify/NotifyNdkRoot codes such as 0x00002035. I will update each of them to the matching RootView or baseContrlView.CTRLDef constant and add imports where they are missing. I am not changing any behaviour, only the names. A useful test would assert that every constant matches the integer it replaces and check that the search dialog still parses the same JSON.